The Compose screen code, including the help-and-feedback screen, payment section, general settings and the transit-app card, is hard to read. Lookups of the local context, the column and row arrangements, and the modifier materializer are written out with full package paths, sometimes right next to the same type used by its short name. This makes long lines, breaks the pattern within a single statement, and hides the layout logic. These references should use the short form everywhere, with no change at all to what the screens render or how they behave.

In the help-and-feedback file, each composable reads the Android context with `composerImpl.C(...)` on a fully qualified `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext()`. The row and column arrangements come from a fully qualified `androidx.compose.foundation.layout.Arrangement.INSTANCE`. Each layout node's content comes from a fully qualified `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(...)`. The odd part is that the declared types on the same lines, `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical`, already use the short name. So `Arrangement` probably resolves by a simple import already, and the long form on the right-hand side adds nothing.

Nothing here is a bug. The cost is readability. The screen builds a row that selects a topic and a column with a scrollable list, and that structure is buried under long prefixes. These lines also sit inside code that has to keep exact group keys and ordering (`e(693286680)`, `e(-483455358)`, `e(-1323940314)`, the applier check). Long lines make it harder to confirm that this sequence is still right when someone edits nearby.

I will change only these three kinds of reference: the context local, `Arrangement.INSTANCE`, and `LayoutKt.modifierMaterializerOf`. I could also shorten every qualified Compose name, such as `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.Alignment.Companion`, `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.foundation.layout.SizeKt`. I am leaving those for now. Each one needs an import checked for clashes against the single-letter and suffixed names the file also uses, and keeping the scope small keeps the change easy to verify. The same three replacements go into the payment section, general settings and the transit-card `ScreenContent` lambda, so all the screens read alike. In the payment section, the `spacing` declaration also drops its qualified `Arrangement.HorizontalOrVertical` type.

The main risk is name resolution. Each file needs an import of `androidx.compose.ui.layout.LayoutKt` and `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`, and an import of `androidx.compose.foundation.layout.Arrangement` if it lacks one. I still need to check each file's imports for an existing `LayoutKt` or `Arrangement` from another package, or a same-named class in the file's own package. Either would make a short name resolve to something else or cause an ambiguous import. Since `Arrangement.Vertical` already compiles unqualified in several of these files, `Arrangement` is probably safe. `LayoutKt` is the one to check most carefully. The unclear `D0.a_2` return type of the materializer does not change and still has to match.

The statements must stay in the same order. `getLocalContext()` is still read through the composer at the same point. The arrangement is still computed before `e(-483455358)` or `e(693286680)`, or between `e(-483455358)` and the alignment as it is now. The materializer is still created before the applier check. The group calls and the `P7_2.c()` and `ComposeErrors.reportInvalidApplier()` failure paths are not touched. Comments between statements stay where they are.

For verification, the changed files must compile with no new warnings about unused or ambiguous imports. The screens must behave exactly as before: the topic row opens the dialog when `selectedTopic` changes, the settings loading box still appears from `isLoading`, and the transit card stays clickable. Existing UI or screenshot tests for these screens should pass unchanged. If there is a bytecode or API comparison, it should show the same calls to the same owners, because only the source spelling of the references changes.